On the outgoing-call screen, tapping the end-call button always closes the screen, even when the call is not actually ended. If the hidden telephony call fails, or the service reports that nothing was hung up, the user lands back on the system UI with the call still live and no on-screen way to end it. The screen should stay open whenever the call could not be ended. Separately, the screen leaves a contact lookup cursor open and keeps its static activity reference pointing at itself after it is destroyed.

Right now the click listener on afterEndcall plays the scale animation, calls blockCall, and then calls finish unconditionally. blockCall is void. It reaches ITelephony through reflection on TelephonyManager's private getITelephony and calls endCall. Any exception is printed and swallowed, so the caller never learns whether it worked. endCall itself returns a boolean that is also thrown away.

I'll make blockCall return a boolean. It returns the result of endCall on the happy path and false from the catch. The listener then finishes only on true. That is better than letting blockCall throw, because the listener already has an empty catch and the other call screens use the same pattern. CustomActivity and RingingActivity already have the matching change so all three screens behave the same. The doc comment needs updating to say blockCall reports the outcome. One edge case: telephonyService is still cached in the static field even when endCall returns false. That is harmless.

Two cleanups go along with this. The contact-id lookup iterates the cursor and returns without closing it, so I close it before returning. That line assumes the cursor is non-null, which the existing moveToFirst use probably already assumes, but I want to check that.

onDestroy cancels the timer but leaves the static act pointing at the dead activity. I clear act only when it still equals this, so a newer instance that already replaced it isn't wiped out.

A test should drive an outgoing call, tap end, and assert the screen finishes only when endCall succeeds and stays when it fails. It should also check that act is null after destroy.